The picture viewer's info bar sets the text size of its title and subtitle with a bare 0 as the unit, and other views in the app do the same. A reader has to know, or rely on a comment, that 0 means raw pixels. The unit should be readable at each call site. Rendering must not change.

In PicViewInfoBar, titleView and subtitleView both call setTextSize(0, …). One gets the size from getDimension on picture_viewer_text_size. The other gets it from ResTools.getDimenInt on commen_textsize_12dp. Both values are already in pixels, so the unit has to be pixels, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. A comment above the title call explains this, which shows the literal isn't self-explanatory. I'll use TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue.

The other option would be switching to the one-argument setTextSize or a dp unit. That would read the values as sp and scale them a second time, so text would grow on dense screens. I'm keeping px because the value is the same and behavior stays identical.

The same bare 0 appears in the audio views, such as BottomBarView, MusicCardView, XmlyHeaderView and SubscribeStep2View, so I'll update those the same way. Where BottomBarView and MusicCardView also use -1/-2 for layout params, I'll name MATCH_PARENT and WRAP_CONTENT too. No test is needed beyond checking that the text sizes render as before.